The find form on a web page cannot list a view's columns or filter on them, because the attribute definitions that a view builds after running its query report no column name, no SQL type, and say they cannot be queried. Entity definitions read from XML carry each attribute's SQLType, but that value is never kept. Views based on an entity and views built from a query statement both need real column names and SQL types so that query criteria work.

Today the entity definition's loadFromXML keeps Name, ColumnName, the PrimaryKey flag and Type for each attribute, but it drops SQLType. Over in the view's executeQuery, each AttributeDefImpl is built from just a name, an index and a Java type. So getSQLType returns 0, getColumnName returns null and isQueriable returns false, and the find form has nothing to offer and nothing to bind. The entity has to expose the SQL type per attribute. I'll keep a parallel list, mSQLTypes, next to mColumnNames and mAttrTypes, and read it the same way those are read. I'll convert the SQLType string once at load time with JboTypeMap.sqlTypeToSQLTypeId and expose it through getSQLType(int), instead of looking the string up every time a query runs. I still need to check that the converter accepts the SQLType spellings our XML uses.

An attribute with no SQLType gets 0, which matches the value every attribute reports today. Views made from a query statement have no entity, so they take the column label and type from the ResultSet metadata. AttributeDefImpl then returns mType and mColumnName, and treats any attribute with a column as queriable. A test should render FindForm on Depts and see Deptno, Dname and Loc listed. A "Dname starts with RES" criterion should return only RESEARCH. Afterwards the test should clear the where clause so later tests are not affected.